On the order pay screen, returning once from the coupon picker leaves the screen never reloading on later resumes. A removed coupon can also still be sent with the payment. Reopening the pay center stacks instances. Each resume, payment and pay-center setup should reflect current state.

In onResume the reload is skipped when mFromCoupons is set, so the chosen coupon and price survive the return from the coupon list. But nothing resets the flag afterwards. Every later resume, for example after the app comes back from the background, also skips reload() and shows stale order data. I clear mFromCoupons in the else branch so the skip applies to exactly one resume. When building mTransactioanBean, the coupon is copied only if mCurrentCoupon is non-null. A coupon left over from an earlier attempt therefore stays on the bean after the user deselects it, so I set coupon to null explicitly.

initPayCenter simply overwrites mPayCenter. If it runs more than once, the old PayCenter is never torn down, so I call destory() on the existing one first. Its exact cleanup still needs a look. Tests should check that reload happens on the second resume after a coupon return, and that a cleared coupon leaves the bean's coupon null.